On the recruitment detail screen, the navigation options that open Baidu Maps (walking directions, transit directions, and turn-by-turn navigation) do not work reliably. The job address is a free-text string, often Chinese and sometimes containing spaces, "&", "#", or "?". When it contains such characters, Baidu Maps receives a broken or truncated destination, or the link fails to open. All three options should pass the full address through intact, so users can navigate to the workplace whatever the address contains.

In RecruitDetailActivity, the map-choice dialog builds baidumap:// URIs by concatenating the raw `address` string into the query. Cases 0 and 1 put it in `destination=` for walking and transit. Case 2 puts `address.trim()` in `query=` on the navi endpoint. `Uri.parse` does not escape anything. An address containing "&" or "#" therefore ends the parameter early or starts a fragment, and spaces and other reserved characters can be read differently by the receiving app. That is why some destinations arrive wrong.

The smallest fix is to wrap the value in `Uri.encode(...)` at each of the three spots. It percent-encodes everything outside the unreserved set, so the address becomes a single opaque parameter value. I could rebuild the URIs with `Uri.Builder.appendQueryParameter`, which is arguably cleaner, but it would rewrite each string and change how the fixed parameters like `coord_type`, `mode` and `src` are written. Encoding only the dynamic piece keeps those fixed parts byte-for-byte as they are. In case 2 I keep the trim and encode the trimmed value, so leading and trailing whitespace still does not become %20.

There are edge cases. A null `address` would make `address.trim()` in case 2 throw. `Uri.encode` with null in cases 0 and 1 probably returns null, which would appear as the text "null" in the URI. It is worth checking where `address` is set. Other map options elsewhere in this dialog or project may build URIs the same way and also need a look. A test should build the intent for an address with "&", "#", spaces and Chinese text, and assert that `getQueryParameter("destination")` or `getQueryParameter("query")` returns the original string unchanged.